The clipboard store keeps its database helper in a public field named `owner`. That name says nothing about what the field holds, so every caller that clears or deletes clips has to cast a vague field. The field should have a name that says it is the database helper. Behaviour must not change.

Right now `ClipboardStore` keeps a `ThemeDatabaseHelper` in a public `Object` field called `owner`. Its own doc comment even has to explain that owner is the database helper. Every user casts it to `ThemeDatabaseHelper` and opens the readable or writable database. The two clear paths in this click listener do that: one executes "delete from clipboard" and the other calls delete on "clipboard" and then closes. Per-clip deletes in the clip dialog listener, the `ClipManagement` load, and all of the store's own methods do the same. I'm renaming the field to `dbHelper`, updating the doc comment, and renaming the constructor's unused `theme` parameter to `kind`.

I'm leaving the field's `Object` type and the casts alone. Typing the field as `ThemeDatabaseHelper` would be cleaner, but it widens the change, so the rename stays purely mechanical. Every reference has to move together or the build breaks, so I still need to search the rest of the project for `clipStore.owner`. The real check is compilation. The clear-all and delete-clip flows should still empty the table exactly as before.